Table layout puts cells in the wrong columns when a row has both cells spanning down from earlier rows and cells with colSpan greater than 1. Row spans are recorded by a cell's position in its row, not by its real grid column. As a result, later rows misplace their cells or overlap them. Cells should land in their true grid columns.

Right now, in the loop over a row's TableCellBox children, a rowSpan cell registers its occupied slots in the rows below with table.addRowSpan(rowIndex + z2, i). Here i is the cell's ordinal within the row, not its grid column. skipRowSpans is also called with the bare i. gridOffset is then bumped by r - i, even though gridOffset already holds shifts from earlier spans and colSpans. Once any colSpan or skipped slot has happened, the lookups and recorded spans drift away from the actual columns. Because the comparison ignores the offset already applied, shifts can be counted twice.

I'll work in grid coordinates throughout. I'll call skipRowSpans with i + gridOffset and record the span at the resolved grid column. I'll add only the extra shift r - i - gridOffset. I'm keeping the existing structure rather than rewriting it around an explicit column cursor. Tests should cover a colSpan 2 cell before a rowSpan cell, consecutive spanned slots, and a rowSpan cell that itself follows a skipped slot.